DragState still works with the old geometry.Rect type for its stored constraints and for the cursor rectangle it takes in updateOffset. The geometry type has been renamed to geometry.Bounds, and callers such as the text selection and content-update code now pass Bounds values. DragState needs to accept and store Bounds so it compiles and stays consistent with those callers, with no change in behaviour.

At present DragState imports geometry.Rect. It sets lastConstraints to Rect.ZERO in the constructor, and updateOffset takes its cursorRect argument as a Rect. Inside updateOffset it sets lastSize to offsetState minus position, reads the left edge of the previous constraints and of the cursor rect, and uses them to adjust offset. Nearby code, including TextSelectionMapper and ContentUpdater, is being switched to Bounds: localBoundingBoxOf returns Bounds, and NullChecks.toRect is assigned into a Bounds. If DragState keeps Rect, whoever calls updateOffset with those values will no longer type-check.

The fix is a straight type swap. I change the import, the field type, the Rect.ZERO initialiser and the updateOffset parameter. The local previousRect also has to change, since it holds the field. Bounds needs to keep a left field and a ZERO constant, and the code I rely on uses both. I don't add any adapter between the two types, because mixing them would only spread the old name further. Any other code that reads lastConstraints or calls updateOffset probably needs the same update, so I'll search for them. A test should check two things. First, a new DragState starts with lastConstraints equal to Bounds.ZERO. Second, updateOffset with an extent of 500 and a viewport of 200 sets lastSize to 300, the same as before.